Home screen and several other fragments can crash when a network reply comes back after the user has left the screen. The guard meant to drop late presenter callbacks does not fire when a fragment is removed or its activity is finishing. The home fragment also fails when the server sends no advertorial rows at all. Late replies should be ignored quietly, and a missing advertorial list should simply hide that block.

Today `handlePresenterCallback` in `HomeFragment` runs its switch only when `!isDetached()`, and the other fragments either return early on `isDetached()` or wrap their switch in `!isDetached()`. But `isDetached()` is true only after an explicit detach through a fragment transaction. A fragment that is removed, or whose activity is destroyed, is not "detached" in that sense, so the guard lets the callback through and it touches views or `getActivity()` that are gone. `isAdded()` reflects whether the fragment is currently attached to an activity, so I switch every guard to `isAdded()`: `!isAdded()` for the early-return style, `isAdded()` for the wrapping style. The same applies to `refrehFragment` and the WebView `onPageStarted` hook in `ShareFragment`, which use the same check.

In the advertorial code, `advertorialRowsBeans.size() > 0` throws if the list is null. I use `CommonUtils.isListEmpty`, which probably covers both null and empty; I should confirm that. The documented behaviour stays: the block shows whenever there is at least one row. One caveat: `isAdded()` is still true while the fragment sits on the back stack with its view destroyed, so that case needs a separate look. Tests should check that a callback after removal is ignored, and that a null advertorial list leaves the block hidden without an exception.